The tests for the actions under a booking card in the list cover calendar, exchange and delay compensation, but not the ready-to-go action on an upcoming booking or the customer-feedback action on a past one. Both open in-app web screens, so a broken URL or a missing station code would go unnoticed. The tests should check that ready-to-go carries the booking's station code and loads the ready-to-go page for it, and that feedback on a past booking, which is offered only in Dutch, loads the customer-feedback page for that booking's number.

Today the upcoming-booking test in BookingCardActionsTest checks that calendar and exchange start the right activities. For exchange it checks the data URL is the booking's details path plus "/exchange" and carries an access_token. The past-booking test, delayCompensationOfAPastBooking, only checks the delay compensation URL. The helper `started` clicks a labelled action and returns the intent from shadowOf(activity).nextStartedActivity. That works when the URL sits in the intent data. Ready-to-go and feedback open web-view activities, though, and those probably build their URL inside the activity from extras.

So asserting on the intent alone is not enough. I want a small helper that takes the started intent and resolves its component class. It then builds that activity with Robolectric, setup() included, and returns the shadow web view's lastLoadedUrl. Casting to AbstractWebViewActivity keeps the helper generic over both screens, which assumes both extend it and expose `webView`; I still need to confirm that. The alternative is to assert each extra the feedback screen reads, but that pins internals. Checking the URL actually loaded is the observable behaviour and also catches wrong base URLs.

For ready-to-go on the upcoming booking, I click R.string.question_answer. I assert the BookingListReadyToGoWebActivity.BENECODE extra is "8727100", and that the loaded URL is the backend base URL plus "ready-to-go/8727100". Checking both tells apart a wrong code passed in from a wrong URL built from it. For the past booking, customer feedback is offered in Dutch only. So before opening the list the test sets Preferences(app.application).language to "Nederlands", otherwise the action probably never shows. The test then expects the base URL plus "customer-feedback?dnr=NSIPAST". I rename the test to delayCompensationAndFeedbackOfAPastBooking and widen the class KDoc to list ready-to-go and feedback.

Edge cases: the language setting must be in place before the list activity is created, since the menu is likely built then. The calls to `started` come one after another on the same activity, each taking the next started intent. I need to check that no earlier action leaves an unconsumed intent that would shift what a later call picks up. The fake backend must serve the ready-to-go and customer-feedback routes, or at least the URL the web view loads must not depend on a response. The change also needs imports for AbstractWebViewActivity, Preferences and BookingListReadyToGoWebActivity, plus the @Suppress for the unchecked class cast.